When the album artist name dialog is closed with the window's close button, the fix still goes ahead and applies whatever is in the text field, often an empty name. Closing the dialog should abort the fix, just as Cancel does. Only OK should apply the entered name.

In AlbumArtistTypoInspector's solution, solveIssue shows a MessageDialog with OK_CANCEL_OPTION. It returns false only when showDialog reports CANCEL_OPTION. Any other result, including the value returned when the user closes the window, falls through to setAlbumArtist with the field's text and calls super.solveIssue(songs, true). Dismissing the dialog therefore quietly writes an empty or half-typed album artist. The cause is that the check lists the one result that aborts. It should list the one result that proceeds. I am inverting the test to `option != JOptionPane.OK_OPTION`, so that any result we do not recognise aborts. I am not adding the close result to the abort list instead, because that would still let through any other value showDialog might return.

An empty string entered with OK is still accepted and applied. The same pattern exists in the album, capitalization, sortname, artist and sort inspectors, and they need the same fix. The artist and sort inspectors compare against the raw value 2, and in those I want "not 0" to mean abort. A test should check three things: closing the dialog leaves the songs untouched and returns false, Cancel does the same, and OK with empty text still applies "".